Several reader interactions misbehave. A video tapped just as its page is swiped away cannot play again. Clearing a full-screen video leaves its controls on screen. Video frames have further problems: they do not stop cleanly at the end, they do not report load errors, they drop the scheme and query of remote URIs, and their busy indicator never gets a size. A gallery put back while its zoom is still opening loses its margins and size. Horizontal drags on a scrollable panorama near its edge move the page instead of the panorama. After a rotation, the current thumbnail is no longer centred. Each case needs fixing and a test.

I am working through the reader's video handling first. VideoPlayer.release() releases the ExoPlayer but leaves the field set. A later resume() or play() therefore probably sees a dead player rather than making a new one. VideoFrameView.clear() drops the handler and the player, and configure() never creates them again, so a page's video that is released and then reconfigured cannot start. The tap handler in VideoFrameView also calls mVideoPlayer.isPlaying() directly. A tap that is confirmed after the page has let go of the video then has no player to ask. I will null the player on release and have configure() recreate the handler and add the player if needed. startPlayback will guard against a missing player, and the tap will go through isPlaying(). The test taps the video, swipes to the next page, lets the delayed tap fire, and then checks that both the raw player and the reconfigured element play.

For full-screen video, removeMediaController only detaches the listener. The MediaController's window stays up, so it also has to call hide(). The test zooms the video, taps it so a second window appears in ShadowWindowManagerImpl, releases it, and expects one window to remain.

Several VideoFrameView and VideoPlayer paths are wrong at once. Every non-playing change is reported as PAUSED, including the end of playback and buffering. Only a pause of ready media should count as a pause, so STOPPED and BUFFERING stay. onPlayerError sets ERROR but never hides the busy indicator or tells the listener. Passing uri.getPath() throws away the scheme and query, so a network Uri becomes a bogus local path; uri.toString() keeps them. onLayout places only the player view, so the busy indicator is never laid out. Calling super.onLayout lets the frame layout centre it by gravity. One test covers all of this: a one-shot clip reaching STOPPED, a looping clip wrapping back under 1000 ms, a missing file reaching onError with the busy indicator gone, a served Uri with a query that plays, and a buffering player whose indicator has a width after layout.

For galleries, ZoomManager.clear() restores the view but leaves the running AnimatorSet alone. That animator can keep resizing the view after it is back. I will keep a reference, restore first, then cancel, so the cancel happens with the listeners already gone. Separately, copyLayoutParams(ViewGroup.LayoutParams) is the overload picked for getLayoutParams(), and it always makes a plain ViewGroup.LayoutParams, which loses margins and gravity. The frame-layout overload itself copies through the ViewGroup.LayoutParams constructor, so it loses margins too. I will dispatch to the frame-layout overload and copy through MarginLayoutParams. The test sets topMargin to 7, opens the gallery, clears immediately, and checks the width of 640 and the margin.

The scroll view near its edge is probably a hit-testing problem. ScalableScrollView maps the touch into a child's coordinates when deciding who takes a drag, and the mapping seems off at the scaled page's edges. That still needs a careful look at the mapping code. While I am there, ACTION_DOWN overwrites mInitialMotionEvent without recycling the previous copy when a tap was handled locally, so it should recycle first. The test drags at y 280 and 410, given the panorama spans 289 to 414 on a page scaled to 320 and centred 22 px down. It expects the page to intercept only above 289.

Finally, HorizontalSnappingRecyclerView.onConfigurationChanged scrolls to mCurrentPosition, which appears to do nothing when the position has not changed. I will forget the position first so the scroll centres the item in the new width. addView compares the child slot index with an adapter position; it should use the layout manager's getPosition(child). The test opens page 5, rotates to landscape, and checks that the current thumbnail's centre equals half the list's width.